The xUtils request callbacks in this fragment name their parameters arg0 and arg1. Those names don't say what the exception or the boolean flag means, so the empty handlers are hard to read. Give them descriptive names matching the rest of the project. Behaviour stays the same.

In this fragment, each x.http() call uses a Callback.CommonCallback. Its onCancelled and onError handlers are empty, and their parameters are called arg0 and arg1. The comments above them say that cancellation and errors are ignored, and that only onSuccess reacts. With the bland names, a reader can't tell that the boolean says whether the error came from inside the callback. I'm renaming them to cex, ex and isOnCallback, the names the library uses. The same rename is happening in the search fragment, where onSuccess's argument also becomes result. That keeps the handlers consistent across fragments.

The handler bodies are empty, so nothing inside them references the old names and there is nothing else to update here. A rename can't change runtime behaviour because the overrides keep the same signatures. A test only needs to confirm that the fragment still compiles and still ignores failures as before. I'm not adding error handling, because that would be a separate decision from the naming cleanup.